In the Radio97399 activity, the saved repeat mode is read in three places: the repeat indicator's click handler and two spots that load the manager's current playlist. Each place repeats the same preferences lookup inline, with the preferences name, the key and the OFF default copied out each time. This invites drift: if one copy is edited and the others are not, the button and playlist loading could disagree about the current repeat mode. I want one place in the activity that answers "what repeat mode did the user save?", with no change in behaviour.

Today Radio97399 reads the repeat mode by calling getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE) and then getString("REPEAT_MODE", OFF.name()). It passes the result to Playlist.RepeatMode.valueOf. The identical expression appears in the click handler for indicator_repeat_box and in two playlist-loading paths. Those paths go on to read getCurrentPlaylist from Radio97399_PlaylistManager. The shuffle mode already has a getShuffleMode helper that both playlist-loading paths call. Repeat mode is the odd one out.

I'll add a private getRepeatMode next to getShuffleMode, holding the exact same expression, and have all three sites call it. A constant for the key alone would still leave the preferences name, the default and the valueOf call duplicated. A helper mirrors the shuffle pattern and gives each site a single call. The sibling activities Radio97431, Radio94846, Radio97383 and Radio94836 get the same helper and call-site replacement, so the pattern stays uniform. Radio97383 currently passes a literal 0 for the mode. That equals MODE_PRIVATE, so switching it to MODE_PRIVATE changes nothing. The write side, setRepeatMode, should keep using the same name and key; I should check that it does.

Behaviour must stay identical. The default is still OFF when nothing is saved, and a stored value that is not an enum name still makes valueOf throw, as it does now. I'm not adding error handling in this refactor. A test should pin the round trip. With no saved value, the repeat button moves OFF to ONE_TRACK. After each setRepeatMode, both loading paths apply the saved mode to the manager's playlist.